The split-screen choices' store has no single, container-owned instance. The view-model cases that need it (StateHolderViewModel2, SubjectHolder and its DispatchWrapper) expect it under a specific repository type. The app container should build that store once per process, lazily, with its disk work on the IO dispatcher, so every consumer shares the same state.

Today AppContainer exposes lazily built per-process providers such as slAdjustProvider, which is wrapped with LazyInstanceProvider.wrapLazily around a no-argument constructor. Nothing in it provides the split-screen choices' Preferences store under the type the SwitchingProvider view-model cases cast to. Without one shared provider, each consumer would probably end up with its own store, and choices would drift between screens. The new DownloadRepository subclass of Preferences carries that expected type and takes a Context and a CoroutineDispatcher.

I'm adding a downloadRepositoryProvider field built the same lazy way as slAdjustProvider, passing app.context and Dispatchers.getIO(). I'm not using the shared(n) case-index route, because that would mean adding a new ServiceProvider case for something that only needs the context and a dispatcher. Being lazy, it won't touch preferences until first use. I still need to check that app.context is set before this line in the constructor, and wire the SwitchingProvider cases to read from this provider. A test should check that repeated get() calls return the same instance and that the view models receive it.